Several view-placement calculations in the highlight editor wrap pure integer arithmetic in `(int)` casts that do nothing. Examples are the centred start position and height for text elements, and the centred x offset for stickers. Related screens have the same kind of no-op cast around values that are already int or float. These casts clutter already dense positioning code, draw static-analysis warnings, and make it harder to see which casts really do narrow a value. The noise should go, and every element must still be placed at exactly the same pixel position and size as it is today.

The placement code for text elements builds a start x, a start y, a width and a height, and then calls addTextElementView with them. The y and height parts are written as `(int) (editHeight - (layout.getHeight() + ICON_MARGIN)) / 2` and `(int) (layout.getHeight() + ICON_MARGIN)`. StaticLayout.getHeight() returns an int, and the same expressions can be assigned straight to `int startY` and `int height`. So editHeight and ICON_MARGIN are integral, the whole operand is already an int, and the cast converts nothing. The sticker path has the same pattern in `(int) (editWidth - stickW) / 2`, where stickW is declared int.

I want to be sure that dropping these casts cannot move anything. The cast binds tighter than the division, so the old form casts the difference and then divides by 2. The new form divides the same int difference by 2. Both use integer division with truncation toward zero, so the results are bit-for-bit identical, negative values included. If editHeight is smaller than the layout height plus the margin, both forms give the same negative start. The DisplayUtils.dpToPx(10) offsets for highlight ids 32, 33, 34 and 35, and the extra 20 dp and 50 dp widths for 33 and 34, are not affected, because they are added after the now-plain int term.

Which casts stay matters just as much. The x and width terms go through Math.ceil on TextLayoutUtil.getMaxLineWidth(layout), and Math.ceil returns a double, so `(int)` there really narrows and has to remain. stickerCenterY mixes editWidth * 0.72f into the expression, so its cast is also real and stays. stickW keeps its cast for the same float reason. I am only touching casts whose operand is already the target type, so I don't need to reason about rounding anywhere.

The related files follow the same rule. DisplayUtils.getScreenHeight(null) and dpToPx are probably both int-returning, because the result is assigned to int layout heights without a cast. In TextEditView, the x, y and corner-radius expressions are assigned to float locals, and `width / 2f` forces float arithmetic. The percentage and constant fields are probably float too. Otherwise a double expression could not be assigned to a float without the cast, so that is worth a quick check when compiling. In the pager transformers, Math.abs on a float position returns float, so `(float) (1 - Math.abs(position))` is a no-op. The `< 0.9` comparison still happens in double, the same as before, and the ternary still yields float for setScaleX/setScaleY.

Going through this by hand is less risky than a blanket find-and-replace of `(int) (`. That pattern also matches the Math.ceil and float cases, where removal would either fail to compile or, worse, silently change arithmetic if the types shifted. Doing it per expression keeps the meaningful casts visible, which is the point of the cleanup.

A test should pin down that layout does not change. For fixed editWidth, editHeight, ICON_MARGIN and a given "Tap to Edit" layout, the computed startX, startY, width and height should match the current values, for the default branch and for highlight ids 32 to 35. The sticker x for the documented case should stay unchanged: with editWidth 1000 and ICON_MARGIN 120, stickW is 840 and x is 80. An odd difference should confirm truncation, and so should a case where editHeight is smaller than the text height.